The filter dialog's listener interface is named FilterDialog.FilterListener, which reads poorly next to the dialog's other listener types. Rename it to FilterCallback throughout, so every activity, fragment and cast that depends on it still compiles and behaves exactly as before.

FilterTitlesActivity implements FilterDialog.FilterListener next to CodeScanListener and QueryListener. When a filter result comes back, it casts filterDialog to FilterListener and calls onFilterApplied with the model. The comment there warns that FilterTitlesDialog has to implement the interface, or the cast throws ClassCastException. Because of that, renaming the interface is more than editing the implements clause. The cast, and whatever FilterTitlesDialog declares, have to move to the new name too. Otherwise the code no longer compiles, since the old name is gone.

Other classes implement the interface and need the same one-word edit: OutagesActivity, ReleasePlanActivity, FilterActivity, the related-items and related-assets activities and fragments, LinkedAssetItemsFragment, and the profile activities. The file declaring FilterDialog and FilterTitlesDialog still needs a look. Behaviour stays the same, including the hasCheckedItems rule. A test should pin down two things. First, that applying a filter in FilterTitlesActivity reaches onFilterApplied on the dialog without a ClassCastException. Second, that Done is still enabled for an ActivityFilterModel.